The location record's builder still declares `JsonParseException2` on `readField` and `validate`. The other positioning records and BLE scan types now declare `ServiceException`. This record should match them so the adapters share one consistent exception contract and callers handle failures the same way across records.

Right now the builder inside AndroidSdkOutputLocationRecord declares `readField(String, JsonReader2)` as throwing RequestException, IOException, JsonException and JsonParseException2. Its `validate()` declares JsonException and JsonParseException2. Validate throws MissingFieldException when logRecordTime, latitude or other required fields are null. The heading, location-availability and reporting-frequency-mode records are all moving from JsonParseException2 to ServiceException in the same spots. AndroidBleScan and AndroidEddystoneUidMeasurement already declare ServiceException on their readField overrides. Leaving this record on the old type would keep it out of step, and probably break against the overridden interface if that also switches.

The fix is only a change to the throws clauses. The field parsing and the validation logic stay as they are. I still need to check two things: whether MissingFieldException, or anything thrown inside the switch, is compatible with ServiceException or JsonException, and whether any caller catches JsonParseException2 specifically. A test should confirm that a record missing latitude still fails validation with the "missing" message, and that a complete record parses as before.